The Audio526208 helper classes use meaningless parameter names such as `audio526208`, `s` and `i`. In the metadata listener it is especially hard to tell what `onFailure` receives and why it stores the text in `lastBadHtml`. Readable names are wanted so the code can be maintained, with no change in behavior.

Audio526208MetadataListener keeps the player in `outer` and the item in `item`. `onResult(StreamInfo s)` passes `s` to `outer.showTrackInfo`. `onFailure(String s, int i)` saves `s` into `outer.lastBadHtml` only when `i` is -3 or -1, and ignores every other value. Because the names `s` and `i` say nothing, a reader relies on the comment to learn that the string is HTML and the int is a result code. I will rename the constructor argument to `player`, the result to `streamInfo`, and the failure arguments to `html` and `resultCode`. These are renames only, so the check against -3 and -1 and the assignments stay exactly the same.

The same `audio526208` constructor argument appears in Audio526208InfoRunnable, Audio526208InfoCallback and Audio526208ErrorRunnable. I will rename it to `player` there too, so the four classes stay consistent. Fields keep their names, so callers are probably unaffected. Existing tests should still pass as they are. A test could confirm that `lastBadHtml` is set only for codes -3 and -1.